The anchor detail screen no longer builds against the current shared fragment base and user-state APIs. The base fragment has renamed its data-loading and view-creation hooks and its tracking accessor, and the gem-spending check is now reached through the user-state singleton instance. DetailFragment needs to follow these APIs so the project compiles again. Loading, tracking and the free-badge display must behave exactly as they do today.

DetailFragment overrides two hooks from BaseFragment. fetchDetail runs the anchor-detail request on the calling thread and returns the body, or null, while I/O failures surface as IOException. onCreateView(inflater, container) is the two-argument base hook, not the framework method, and it is the only place binding is assigned. In the response handler the fragment writes user_id, user_type and online_state through getTrackNode() and then calls trackFragment. The free badge asks UserState.canSpendGems(price) directly. The base class now names these hooks loadInitialData and createContentView, exposes tracking as a trackNode property, and UserState seems to need its INSTANCE to reach canSpendGems. Because of that, the overrides no longer match anything and the build fails.

I could add old-name shims to the base class, but sibling classes such as DiscoverListFragment and RecycleViewFragment are moving to the new names. Keeping both sets would leave two ways to hook in. So I rename the overrides in place and keep their bodies. Because of the override keyword, the compiler rejects any signature that still does not match, which catches mistakes here.

The behaviour has to stay the same. loadInitialData still blocks and must stay off the main thread, and it still lets IOException propagate. The tracking fields are still set before the null check on the detail, so they are recorded even when the detail is absent. An online_status argument still takes precedence over the loaded state. A test should check three things: the three tracking keys appear for a null detail, the free badge follows canSpendGems for a given price, and binding is ready after createContentView runs.